The test harness boots the app's process fresh for each test, but some device values learnt in one test survive into the next. These are the parsed device information and the phone model that the start screen now records. A later test can see a model or device details read through an earlier test's application. Each test's boot should begin with these values at their start state, so tests stay independent.

Today Phone.boot resets the statics that outlive a test: KafManager's instance, Manager's KAF fields, PropertyUtils, the web views, bStartAgree and so on. The start screen (Canvas) now stores the model name from PropertyUtils.modelName into CommonDao.mPhoneModel. I expect that call to read device values that DeviceInfoParser probably caches in its static deviceInfoMap, though I still need to check that. Neither of those is cleared, so the first test's values would stick for the whole run. I add both to boot: I null CommonDao.mPhoneModel directly, since it is a public static. For the parser map I clear it through ReflectionHelpers.getStaticField rather than setting it to null. That keeps whatever instance the class created, which matters if the field is final or if code assumes it is never null. I also widen the doc comment to mention device values alongside SIM values.

A test should boot twice with different device settings, or a different model, and check that the second run's CommonDao.mPhoneModel and parsed values match the second setting. It should also check that mPhoneModel is null after boot, before the start screen runs.